When a parent withdraws money from a child's card, the confirm page does not show which child the money comes from. It should name that child as the origin, with their avatar and wallet balance, so the parent can check they are withdrawing from the right child.

Today CardWithdrawConfirmViewModel loads, in order, the user profile, my wallet (which becomes the confirm page's destination, my account) and then the selected child's wallet. The child's wallet supplies the amount when withdrawing all. The child itself is never loaded, so the confirm model has no origin to show. I will inject GetChildUseCase and keep the same chained style used for the other loads. After the child wallet has data, I load the child with childUseCase(ssoId, false). From it I build a TransferOriginModel labelled transfer_withdraw_from_x with the first name, the avatar, a rounded child placeholder based on gender, and the wallet amount. A null first name falls back to an empty string.

The constructor gains a parameter, so the generated Hilt factory has to change too. Its provider order must match the constructor exactly.

In the UI test for the child-to-parent transfer, I check three things on the confirm page: the deposit-confirm description appears, the Continue button from the amount page is gone, and only then "Arad" shows as the withdraw-from name. The wait on Continue keeps the test from passing on the amount page by mistake.